Across the presenters, every network request chain runs through an unclear method called `a`, used twice in a row. The first call takes the lifecycle/loading wrapper (ActivityObserver or LoadingObserver). The second takes the SuccessCallback. Because one opaque name covers two different jobs, the chains are hard to read. They probably also don't line up with the reactive library's own API, so they may not build or subscribe as intended. Each request should go through the library's standard compose-then-subscribe steps. The discover, recent-use, activation, bind-notice and mall-goods calls in the discover tab must keep showing their results exactly as before.

In this presenter, ten request methods share one shape: loadDiscover, loadRecentUse, activateGoods, loadNotActive, loadUseGoods, loadRecommend, loadNotBind, loadBindNotices, loadMallGoods and updateMallGoods. Each gets a service from ApiFactory.createGoLang(GoLangApiService.class) and calls an endpoint. It then calls `.a(new ActivityObserver(...))` and a second `.a(new SuccessCallback(mView) { ... })` whose onSuccess casts the payload and hands it to a show or handle method. The same name `a` does two different things: it applies a wrapper object, and then it attaches the final consumer. Where that name resolves, and whether it exists on the returned observable type at all, is unclear.

From how the chains read, ActivityObserver is meant to be a transformer that adds view-bound behaviour to the upstream, probably threading, lifecycle and loading state. SuccessCallback is meant to be the observer that ends the chain and starts the request. The reactive library already has an operator for each role: `compose` takes a transformer and `subscribe` takes an observer. I still need to check that ActivityObserver and LoadingObserver really implement the transformer interface and that SuccessCallback implements the observer interface. If they don't, the calls won't type-check, and the fix belongs in those classes rather than here.

I could keep `a` and back it with a helper or a custom observable subclass, but that would hide two different operations behind one meaningless name. Every reader would have to look it up, and it ties the code to a nonstandard wrapper type. Using the library's own operators makes each chain say what it does. It also matches how these wrappers would normally be written.

The arguments must not change. activateGoods passes the tag "-1" into ActivityObserver, while the other methods pass only mView. The bind-goods presenter elsewhere passes "mall-mallgoods/bind-goods", and some callers use LoadingObserver with a showLoading flag or false. All of that carries over as is. The onSuccess bodies stay the same, including their unchecked casts to DiscoverBean, ProductBean, PageBean and List. Fixing those casts is a separate job, and this rename shouldn't change what reaches the view. Some callbacks are built with mView and some without. That difference stays too.

The pattern isn't limited to this file. ShoppingPresenter, MyAllGoodsPresenter, BindGoodsPresenter, InviteManagePresenter, IndexPresenter, LabelPresenter, HistoryPresenter, DeviceBindPresenter, SleepPresenter, ChartPresenter and NFCDetailActivity all have the same double-`a` chains, with either ActivityObserver or LoadingObserver. They all need the same treatment in the same change, or the build stays split. I'll search the whole project for remaining `.a(new` call sites so none are missed.

First, the project has to compile with every chain changed. Beyond that, a presenter test should stub GoLangApiService so getDiscoverData returns a single DiscoverBean. It should then check that the view gets exactly that bean through showDiscover. That proves `subscribe` actually fires the request and the transformer passes the value through. A second case should make activateGoods emit an error and confirm that SuccessCallback's error handling runs and no success method is called. That pins down that the error path survives the change.